The search screen's action classes implement interfaces whose names and methods are unclear. Readers cannot tell that they are ordinary Kotlin function types returning the unit value. The menu action should be written against the standard Kotlin function and coroutine API. Its behaviour must stay the same: every mode except 3 returns unit, and mode 1 starts the index loader. The goal is code that is easier to read and maintain.

Today `SearchMenuAction` implements `l3.a_2` and overrides `c()`. It keeps the unit value from `Z2.u_2.a` and switches on `mode`. In mode 1 it calls `u3.u_2.q` with `androidx.lifecycle.G_2.d(searchActivity)`, two nulls, a new `SearchIndexLoader` and the number 3. From its shape, this is probably a coroutine launch in the activity's lifecycle scope, where 3 is a defaults mask that leaves both the context and the start mode at their defaults. The sibling classes (`SearchCharInputAction`, `SearchLookupFunction`, `SearchViewHolderFactory`, `SearchResultRowFactory`) follow the same pattern. They move to `Function0`, `Function1` and `Function2` with `invoke`, so this class should match them.

I will implement `Function0` and rename `c()` to `invoke()`. The unit value becomes `kotlin.Unit.INSTANCE`. For mode 1 I will call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(searchActivity)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, in place of the mask. I could keep the default-mask call, but that would leave the meaning hidden.

Any caller that still calls `c()` on this class needs a look. A test should confirm three things: modes other than 3 return `Unit`, mode 3 still returns its own value, and mode 1 launches the loader in the lifecycle scope.